The diff preview in the Changes view marks every difference. A line that only had its indentation or spacing changed, or only its letter case, is highlighted as a change just like a real edit. Stepping with Next Change stops on these lines as well, so reviewing a file with a reformatted block takes much longer than it should. The Changes menu should offer two toggles, Ignore Whitespace and Ignore Case Change. When one is on, the shown diff should treat lines that differ only in that way as unchanged. Switching a toggle should redraw the current diff right away.

Right now the diff source always compares the two sides with JGit's histogram algorithm using RawTextComparator.DEFAULT. It builds each RawText from the lines joined by "\n" and encoded as UTF-8. There is no state on the source that could change how lines are compared. The edits it produces drive the pane highlighting and, probably, hunk stepping. So every byte difference, including spaces and case, becomes an edit.

I will add two booleans, ignoreWhitespace and ignoreCase. A single pair of methods, isIgnoring(caseChange) and setIgnoring(caseChange, ignore), will read and set them, so the menu can use one toggle class for both. For whitespace, JGit already provides WS_IGNORE_ALL, so I only swap the comparator. JGit has no case-insensitive comparator, and I don't want to write one. Instead, toRawText takes a flag and lowercases the joined text before encoding it. The panes still show the original text, because lowercasing only affects the RawText that the algorithm sees. The edits are line ranges, and lowercasing does not change the line count, so the highlight positions stay correct. toLowerCase without a locale uses the default locale. That could in principle change the length of a line, but it cannot change the number of lines, which is all the edits depend on. When both flags are on, the whitespace comparator runs on the lowercased bytes, which is the intended combined effect. After a flag changes, setIgnoring re-renders with the stored leftLines, rightLines and highlight flags, using ScrollMode.PRESERVE so the view does not jump. It skips the render if the left pane is null or disposed.

The menu needs two checkable actions that flip the state and reflect it. A GUI test should open a file whose only change differs in whitespace and case, with a second changed file alongside it. It should turn on both toggles and press Next Change. The test then checks that the step moves on to the other file, confirmed by staging it and reading git status.